The board sprite controller no longer builds after the board, node and base-view APIs were reworked. It still reaches the board through an old private accessor and reads its record through an old field. It also calls node and queue methods that have been renamed, and it implements a Disposable type it no longer imports. The item queue and tile swapper have already been moved to the new API. The controller should follow them, with the same dealing behaviour in single-slot and dual-slot mode, in fast mode, and for the dealer marker, so the play area works again.

Right now the controller gets the board through its own `board()` helper and casts a `spriteData` field to `PooledLine`. The sibling views, the item queue and the tile swapper, now use `getWidget()` for the board and `getSpec()` for the record, so I'll do the same here. That means every `board()` call in `prepareScene`'s callers, `nextEvent`, `fillSlot`, `advance`, `findFreeCell`, `dropPiece`, the delay and phase-arming helpers, and the loop-sound handling. There is no reason to keep a local wrapper. Using the base-view accessors keeps the controller the same as the other views.

Most of the failures are renames on `Node`. `bind`/`unbind` become `setHolder`/`clearHolder`, `setFront` becomes `setFacing`, and `setEnabled` becomes `setTouchable`. `startMove` becomes `moveTo`, `setBack(true)` becomes `flipTo(true)`, and `isFlipping` becomes `isMoving`. The item queue already uses these exact pairs. For example, it calls `setFacing(true)` in fast mode and `flipTo(true)` otherwise, then `moveTo`. So I'll map the controller's fast-mode branch in `dropPiece` the same way. Fast mode still shows the face at once and cuts the duration to a third. Normal mode still animates the flip. The holder pairing matters. `fillSlot` takes a sprite with `setHolder(this)`. `takeSlot` and the settling loop at the end of `advance` have to release it with `clearHolder(this)`. Otherwise a sprite stays claimed by the controller after it lands. Since the tile swapper passes itself to `setHolder` and implements `Callback`, `setHolder` probably expects a `Callback`. So the controller should implement it too, and `Disposable` must be imported from `neat.system`, as the item queue now does.

On the board side, `getQueue` becomes `getActiveQueue`, which resolves the queue among the parent's nodes. The queue's front item is now read with `peek()`. The fill-paint check still calls `isBoardLocked`. `findFreeCell` already uses `board.isLocked()`, so I'll use that there too, keeping the same condition: the fill paint is skipped unless the board is locked. Slot lookup keeps using `getSlot(row, col)`. Pixel conversion keeps using `toPixelX`/`toPixelY`.

I need to look at one thing carefully: the switch from `isFlipping` to `isMoving`. Promotion from slot 1 to slot 0, the active count that ends the phase, the second drop in dual mode, and the release of settled sprites all wait on that predicate. If `isMoving` is true only for positional motion and not for a running flip, sprites could be promoted or released mid-flip. The queue's settle loop depends on `isMoving` the same way, so it probably covers both. I'll still check `Node` before relying on it.

The dealer marker is the other change in meaning. Right now it assigns `owner` a duplicate of `testerCardForDealerMarker`. I'll use `de.setName(...)` instead. I still need to confirm that `setName` copies or takes ownership of the pooled string in a way that is safe when the fill is released. Otherwise the shared constant could be freed along with the fill. `ticks` and `bindRequest` stay as they are.

Tests should cover the following:
- In single mode, slot 0 is prepared hidden, face-down, inactive and touchable at the start position.
- In dual mode, slot 2 is prepared face-up, moves to slot 1 with z-order -5, and is promoted to slot 0 only after it stops moving.
- In fast mode, sprites are placed at their targets immediately and durations are a third of normal.
- Settled sprites become visible and active with z-order 0, and no longer have the controller as their holder.
- The phase-threshold path picks the queued event that matches the active queue's front item.